In EarthGameActivity, the firework helper names its second parameter `during`, so it reads like a duration. It is actually the emitter's x position, and its doc comment has to explain that. I want the parameter name to say what it does, and getRandom tidied, so the code is easier to follow.

Right now `flower(int img, int during)` builds a ParticleSystem with up to 1000 particles, each living 2000 ms. It passes `during` as the first argument of `emit`, so the value is the emitter x. Particles start at y -100, come out at 30 per second for 3000 ms, and an acceleration at 90 degrees pulls them down. The name `during` suggests time, and only the Javadoc corrects that. I'll rename it to `emitterX` and update the comment to match. The sibling game activities have the same misleading `time` name, and they are being renamed to `emitterX` as well, so the three stay consistent. Behaviour does not change: the same value reaches the same `emit` slot.

In `getRandom`, the temporary `s` adds nothing, so I'll return `random.nextInt(max - min + 1) + min` directly. The inclusive range and the failure when max is below min stay the same. Since this is a pure rename and inline, there is nothing new to test. At most, a check that `getRandom(min, max)` stays within [min, max] covers it. Callers of `flower` use positional arguments and need no edits.